The click listeners in the fund and trade screens, DepositClickListener among them, do their null checks through an unclear helper, o_2 in package va0, with one-letter methods g, f and d. Nobody can tell from the call site what each check does. These checks should go through the standard Kotlin null-check helpers with descriptive names, across every listener. Runtime behaviour must not change.

Today DepositClickListener calls o_2.g on the captured fragment with the message "this$0". In the deposit branch it also calls o_2.f on the result of requireContext() with the message "requireContext()". Going by how these calls are used, g is the parameter null check and f is the expression-value null check. In the trade listeners, d is probably the bare checkNotNull. The plan is to point each one at kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I will keep the argument strings exactly as they are, because they end up in the exception text. I keep the existing Intrinsics class rather than writing a local wrapper, so there is nothing new to maintain.

The same va0.o_2 import appears in AssetClickListener and in the TradeNew listeners, so every one of them needs the same change. I should search the project for any remaining callers of o_2. Only when none are left can the class go, and removing it is a separate decision. This change leaves the caseId branching, the toast fallback and the hidden-balance toggle alone. A test should check that a click in case 0 still reaches handleMaInitEvent with "ma_deposit_init" and that a click in any other case still toggles the balance setting. If it can, it should also check that a null argument still raises an NPE naming the same parameter.